The long-press sheet on the account balances list no longer lines up with the classes it depends on. Its view logic, the account source, the flexi cell and line-break models, and the app component's providers have all been renamed or reshaped, and the list's click listener already uses the new shapes. The sheet should build against the current APIs and show the same rows as before: an account-name header, a divider, then transfer, payment and share actions where allowed. It must resolve the same account the click listener does, so that a tap runs the action for the row the user sees.

Today the constructor builds BottomSheetViewLogic and passes the component's pushTokenProvider as the sixth argument. onViewCreated then sets an item click listener and wraps the callbacks as the view logic's navigator. It tracks a view, clears items, and finds the account with getAccountList().getAccountById(selectedPosition). From that account it adds rows for transfer, payment and share, builds a header from the nickname or falls back to account.name, caps the header at one line with titleMaxLines, and marks it with isHeader. It inserts the header at index 0, adds a divider at index 1 when there is more than one item, and finally copies items into adapter.items.

The collaborators have moved on. The component now exposes errorLoggerProvider, and AccountBalancesFragment already takes its ErrorLogger from there. SheetListener already talks to target rather than navigator, reads the list through getPendingRequest(), and gets the account through accountSource.getAccountAt(selectedPosition). The fragment has to follow the same names. SheetListener maps a click position back through items and looks the account up again, so both places have to resolve the same account. Otherwise a tap could act on a different account from the one shown in the header.

I could keep getAccountById on the returned list. Instead I'm mirroring the listener exactly: keep the null check on the list, then ask the source for the account at selectedPosition. The cell model now uses leftDetails.imageResource and titleText. It has no titleMaxLines or isHeader, so I mark the header with hasIcon set to false. The flexi cell has no line limit, so a long nickname will probably wrap now, and I want to look at that on a device. The line-break model's height becomes spacing, the recycler view uses initAdapter, the adapter list is itemCells.cells, and the repository's warn becomes log. The payment row is now gated on allowsBillPayment, and the transfer and payment rows are bound with bindPaymentWarning.

The edge cases are unchanged. If the pending list is null, the account is null, the message is logged, items stays empty and the adapter is cleared, so the sheet has no rows. A null or empty nickname falls back to displayName. Items is cleared before it is rebuilt, so a re-created view doesn't duplicate rows. The divider appears only when items.size() is greater than 1, so a header with no actions stands alone. Order still matters, because SheetListener dispatches on ItemType ordinals.

The share row is now gated on feature.isFundsTransferTo(account), and a tap on it calls feature.createTransferIntent. Those names don't obviously read as sharing an account number, so I need to confirm they really are the share check and intent. Otherwise the row could appear for the wrong accounts. The view-tracking call becomes trackEvent with the same two strings. I also need to check the other users of AccountBalancesItem and the presenter renames, which are changing alongside this.

Tests should check these cases. An account allowing transfer and share but not payment gives header, divider, transfer, share in that order. An account with no actions gives only the header and no divider. A null pending list gives an empty adapter. An empty nickname shows displayName, and the header has no icon. The adapter cells match items one-to-one. A tap at each position runs the matching action on the same account the sheet was built for.